In the car rental panel, a parking reply that arrives late and belongs to another parking can change the picture of the parking that is open now. For example, the user switches parkings before an earlier request returns. The panel should show only the pictures or default icon of the parking it currently displays.

The onGetParkingByIdMsg handler acts on every successful GetParkingByIdMsg that carries a ParkingInfo. If the reply has pictures, it caches them under mInfo.Index and loads them. If it has none, it shows the default car icon, fit-centred. It never checks that the reply belongs to the parking this fragment holds in mParkingInfo. The event bus delivers replies in any order, so a response for a parking the user has already left can overwrite the image of the current one.

The smallest fix is to skip replies whose Index differs from mParkingInfo.Index and treat them like a failed reply, which leaves the image as it is. I'll still let the cache be filled only by matching replies. Caching a mismatched reply under its own Index would also be harmless, but it is simpler to ignore it entirely. This assumes mParkingInfo and its Index are never null by the time a reply arrives. That is probably true, but it still needs a look. A test should send a reply for another Index and check the image is unchanged.